The AR tips cover imports its lazy-loading and null-check helpers from a `cotlin` package rather than the real Kotlin standard library. It calls the null check by an unclear short name, `Intrinsics.h`. It should build against the standard `kotlin` packages and use their readable API names, matching the neighbouring camera covers.

Right now `ArCoreTipsCover` pulls `Lazy`, `LazyKt`, `Function0` and `Intrinsics` from `cotlin.*`. In the tips observer it calls `Intrinsics.h(it, "tipsType")` before unboxing the index with `it.intValue()` and passing it to `showTips`. The odd package and the one-letter method name mean the file doesn't line up with the standard Kotlin runtime, and it is unclear what `h` does. I switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I replace `h` with `checkNotNullExpressionValue`, which carries the same intent: throw on a null expression value with the given name.

The behaviour stays as it is. A null tips index still throws at that check and never reaches `showTips`, so the comment beside it still holds, though its mention of `Intrinsics.h` now needs updating. The same rename applies to the paint cover, `CameraTransaction` and `RemoveWrinkleFragment`, while the countdown cover also needs its `f0`, `w` and `y` names mapped to `Intrinsics`, `Lazy` and `LazyKt`. Any other `cotlin` reference left in the project still needs a look. A test should confirm that a null index throws and a valid one shows the matching tips.